The booking setup presenter factory still takes the old BookingModule, while the presenter bindings now live on BookingPresenterModule. Sibling factories, such as SettingsFactory, already use BookingPresenterModule, and the component's factory imports are being reorganised. This factory has to accept the presenter module so the graph resolves the setup presenter from the same module as the other booking presenters, and so everything compiles consistently.

BookingSetupPresenterFactory currently holds a BookingModule field. Its constructor, create, and the static proxyBindBookingSetupPresenter all take a BookingModule. get() passes that module and presenterProvider.get() to the proxy. The proxy calls instance.bindSetupPresenter(presenter) and wraps the result in Preconditions.checkNotNullFromProvides. The binding is moving onto BookingPresenterModule, which SettingsFactory already uses for provideBookingSetupState. BookingPresenterFactory already makes the same switch. Leaving this factory typed against BookingModule splits the presenter bindings across two module types. Once the component wires everything from BookingPresenterModule, it probably won't compile at all.

The simplest fix is to change the parameter and field type everywhere it appears and keep the logic the same. I'm not adding an adapter or keeping BookingModule overloads. That would leave two paths to the same binding and keep the old module alive for no reason. The call to bindSetupPresenter stays as it is, so BookingPresenterModule must expose bindSetupPresenter with a compatible signature; I need to confirm that. Callers of create and proxyBindBookingSetupPresenter, mainly the component, also have to pass the presenter module. A test should check that get() returns the module's bound presenter for a given BookingSetupPresenterImpl, and that a null from bindSetupPresenter still fails through checkNotNullFromProvides.